Across the app, visibility and toast-duration calls use bare integers: setVisibility(8) for gone, 0 for visible, 4 for invisible, and Toast.makeText(..., 1) for a long toast. Readers have to decode these numbers, and comments exist only to explain them. The code should use the named Android framework constants instead, with exactly the same runtime behaviour, so it is readable and less error-prone to edit.

In StickerPackDownloader, onDownloadComplete shows a "Download Completed" toast with duration 1. It hides the detail_sticker_progreesBar with setVisibility(8). The save failure path shows "Sticker pack could not be saved" with duration 1. The existing comment "8 is View.GONE" shows the intent for 8, and 1 is Toast.LENGTH_LONG. Other classes do the same, such as the adapters, DisclaimerClickListener, ShowImagePlayTimer and the video activities. So I'm replacing the literals everywhere rather than only in this file. Making local named constants would just duplicate what the framework already provides, so View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG are the right choice.

This file doesn't import android.view.View yet, so I need to add that import. ShowImagePlayTimer and StatusVideoAdObserver need it too. Other files probably import it already, since they use View.OnClickListener or View, but each one needs a check so nothing fails to compile. The constant values are identical, so behaviour can't change and there are no edge cases to handle. The explanatory comments now repeat what the code says and could be trimmed later. No behaviour change needs a test. A build that succeeds, plus a quick check that the progress bar still hides and the long toasts still appear after a download, is enough.